The test helper repeats the same long cast-and-chain expression in two places to reach the app's OkHttp dispatcher for bank requests. The duplication should be removed, so that a change to how the dispatcher is reached only has to be made once and both waits stay in agreement.

Right now dropLateAnswers and settle each reach the dispatcher the same way. They cast NetworkUtil.getInstance().getRetrofit().callFactory() to OkHttpClient and call dispatcher() on it. Both then poll runningCallsCount plus queuedCallsCount. If the network setup changes, say the call factory is wrapped or is no longer a bare OkHttpClient, one copy could be updated and the other forgotten. The two waits would then watch different queues.

I'm moving the lookup into a private static helper named calls(), with a short doc comment, and having both methods use it. A shared static field would be the obvious alternative, but I'm avoiding it. The helper re-reads the Retrofit instance on every call, as the inline code did. A cached field could hold a stale dispatcher if NetworkUtil's instance were replaced between tests. Nothing else changes: the deadline loop in dropLateAnswers and the await in settle keep their conditions. No new test is needed, because the existing tests that call settle already exercise this path.